The fragments still cast every findViewById and findViewWithTag result to its concrete view type, such as ListView, LinearLayout, TextView and EditText. These casts are redundant now that the lookups are generic and the type is inferred from the assigned variable. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go from NewsFeedFragment and the other fragments, with no change in behaviour.

In NewsFeedFragment's onCreateView, the news ListView, the categoryBar LinearLayout and the action bar's title TextView are all fetched with explicit casts. Since findViewById returns a generic T extends View, the compiler infers the target type from the declaration or field. The cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast on assignment still throws ClassCastException if the layout ever holds a different view type. So nothing changes at runtime. Suppressing the lint warning would be the other option, but that leaves the noise in place, so I remove the casts instead.

The same pattern sits in BookmarksFragment, ContactLandFragment, ContactListFragment and AppsFragment, and probably in other files too. Activity.findViewById and View.findViewWithTag calls also need the treatment, and I'll do them all in one sweep. One edge case: a lookup whose result is passed straight into a method call, with no typed target, may still need its cast, because inference would fall back to View. Each site needs checking. No new test is warranted. A clean compile and existing UI tests still passing confirm the refactor.